The promotion popup still uses the old general-settings class and the old deep-link helper. Settings now live in a dedicated settings package, and in-app links are followed by a single shared handler. The popup should follow suit, so that tapping a storeapp:// promotion opens the right shop page.

PopupPromotionActivity reads the promotion link from AppSettings, imported from the data.general package. When the link is non-empty and starts with "storeapp://", it parses it, hands it to AppUtils.openDeepLink, and returns early so the main screen does not open twice. AppSettings now lives in data.settings as a shared instance filled by the general RequestTask. AppUtils exposes handleDeepLink, which stores any productID, categoryID or manufacturerID from the link for the shop page and then brings up the main screen. I only need to repoint the import and call handleDeepLink with the same arguments. The early return and the "" default for a missing link keep their current behaviour.

Other screens probably still import the old class and call openDeepLink, so they need a look too. Tests should pin down two cases. First, a storeapp:// link with categoryID=20 opens MainActivity and saves "20" under categoryID. Second, an ordinary web link and the close button both fall through to MainActivity, the web link with FLAG_ACTIVITY_CLEAR_TOP set.